The Noise handshake, record and session code repeats protocol numbers as bare literals in several places. Examples are the 512-byte payload cap, the 81/593 message-size bounds, the 65-byte public key, record limits, nonce limits, transport ids and GoAway codes. The phone initiator and the responder each hard-code the same bounds, so they can drift apart without anyone noticing. These values should be defined once, by name, and every site should read from there, with no change in behaviour.

In PhoneHandshake the constructor rejects payload1 above 512 bytes. The comment says this keeps message1 within the responder's 593-byte limit (65 + 512 + 16). finish then checks message2 against 81 and 593, slices the first 65 bytes as the computer ephemeral, and decrypts the rest. NoiseResponder does the same arithmetic on message1 with its own copies of 81, 593 and 65. The coupling exists only in comments, so someone editing one side could break the handshake silently.

I'm pulling these into named members on the Noise object: MAX_HANDSHAKE_PAYLOAD, MIN_HANDSHAKE_MESSAGE, MAX_HANDSHAKE_MESSAGE and PUBLIC_KEY_BYTES. Both handshake sides will reference them. I'm doing the same sweep elsewhere. RecordCipher, CipherState and SymmetricState get record-size, nonce, tag and protocol-name constants. E2EDialer and E2ESession get transport ids, Yamux codes and timers. Per-class private vals would leave the duplication in place, so I'm not using them.

The values must not move. PUBLIC_KEY_BYTES stays 65, the message bounds stay 81 and 593, and the payload cap stays 512. Each comparison keeps its exact form, strict greater-than for the upper bounds and less-than for the minimum. Ideally the min/max constants are written in terms of the key, tag and payload sizes, which would pin the 65 + 512 + 16 relation in code. I still need to check whether any other files hold the same literals.

Tests should cover several exact sizes. A 512-byte payload is accepted and 513 is rejected. Messages of 80 and 594 bytes are rejected on both sides, and 81 and 593 are allowed past the size check. Existing trace vectors should stay byte-identical.